In ZkLogUtils, two logging methods name their local date formatter `dateformat1`. The name breaks camelCase and carries a meaningless numeric suffix, which makes the code harder to read. I'd like a clearer local name, with logging output and behaviour left exactly as they are.

Two methods in ZkLogUtils each build a SimpleDateFormat into a local called `dateformat1` and use it only once, to format the current Date into `retTime`. The first method uses the pattern "yyyy-MM-dd HH:mm:ss.SSS". The second uses "yyyy-MM-dd HH:mm:ss". The name is lowercase where camelCase is expected, and the "1" hints at a second formatter that doesn't exist. I'm renaming the local to `dateFormat` in both places. Each variable is scoped inside its own method, so there is no clash. Both patterns and the `retTime` usage stay exactly as they are.

I considered pulling the formatter into a shared static field. I'm not doing that: SimpleDateFormat isn't thread-safe, and it would change behaviour, which this cleanup shouldn't do. This is a pure rename, so nothing else has to change, and existing tests only need to keep passing. If anything, one test could check that the timestamp format in each log line is unchanged.